The utility layer is being renamed across the app: the display-settings singleton now has a broader name, and the dp-to-pixel helper has a clearer one. QuizActivity still points at the old names, so it no longer compiles. It needs to use the renamed settings class and conversion helper. Its behaviour must stay the same, including text sizing and the help sheet's 48dp vertical margin.

QuizActivity imports DisplaySettings and keeps it in a field named textSizes. In onCreate it fills that field from DisplaySettings.getInstance(this). When it shows the help bottom sheet, it sets the window's verticalMargin with Util.intDimensionToPx(getResources(), 48). The project-wide rename replaces DisplaySettings with AppSettings and intDimensionToPx with dpToPx. MCQActivity already calls Util.dpToPx for the same 48 margin, and the GRE list screen is moving to the new names too, so this file is one of the places left behind. I'll swap the import, the field type and the getInstance call to AppSettings, and switch the margin call to dpToPx. I'm keeping the field name textSizes so the code that reads it later in the class doesn't need to change. I'm not adding a compatibility alias for the old names, because that would leave two spellings in use.

The risk is that some use of the old names survives somewhere else in this class or in other activities. I should search the codebase for DisplaySettings and intDimensionToPx to catch them. I'm assuming AppSettings offers the same getters that textSizes callers use, and that needs checking. A Robolectric test that launches the quiz over the shipped database, answers through it and opens the help sheet would show that the screen still builds and behaves after the rename.